The binding classes for the "teday", tool and home-page-tab screens still wire their clicks through a `ClickBinder` helper in the `bindingadapter` package. The tip and VIP fragments also rely on a `StatusBarHelper` from a `statusbar` package. We want to stop depending on those helpers so the code they come from can be dropped from the build. Clicks on the city name, the realtime weather tiles and the other bound views must keep working exactly as they do now.

In this binding's executeBindings, a full invalidation (flag 0x400) hands mCallback27 through mCallback32 to `ClickBinder.bindClick` for mboundView2 and realtimeWeatherLayout1 to realtimeWeatherLayout5. Whenever the page changes (mask 0x500), it does the same for mboundView3 with pageOnClickManage. The only reason this file needs the `bindingadapter` import is that helper. I want to drop it, so the file should use the framework call on the view directly.

The straightforward replacement is `View.setOnClickListener` with the same listener objects. The callbacks already read mPage at click time, so the conditions that trigger rebinding stay the same. Before swapping, I still need to check what `bindClick` does beyond setting a listener. If it debounces repeated taps or ignores a null listener, the direct call behaves differently. With `setOnClickListener`, a null pageOnClickManage (for example, before a page is set) clears the listener on mboundView3, and a non-null one also makes the view clickable. I think that is acceptable, but it is worth confirming.

The tool and home-page-tab bindings need the same swap. The tip and VIP fragments switch their status bar setup to QMUIStatusBarHelper's translucent and light-mode calls. Any remaining references to `ClickBinder` or `StatusBarHelper` elsewhere in the project still need checking. A test should bind this layout with a page, then tap mboundView3 and each weather tile. It should check that the matching callback fires, and that mboundView3's listener follows a later setPage.